After a user sends feedback from the drawer, the main screen shows a toast claiming they have been logged out, which is wrong and confusing. The user should see the feedback-sent confirmation message instead. The drawer test should also check this, so that a successful feedback submission is confirmed with the right text and the wrong message cannot come back unnoticed.

In MainActivity, onExportActivityResult receives the result of the screen started from the drawer. When the result code is RESULT_OK, it calls showMessage with R.string.logout_success. The feedback flow returns RESULT_OK once the message has gone to the server. So the user who just submitted feedback is told they logged out. The cause is simply the wrong string resource. Switching it to R.string.feedback_send_success fixes what the user sees. The callback's name suggests export, so it is probably also registered for other results. That wiring still needs a look to confirm this callback serves the feedback screen before I rely on it. I am keeping the RESULT_OK check as it is, so a cancelled or failed feedback shows nothing.

In DrawerAccountTest, the existing test already submits feedback and waits until the feedback activity is finishing. It also checks that the server received the message. Robolectric does not send the result back to main by itself, so I hand it over with shadowOf(main).receiveResult on the started intent with Activity.RESULT_OK. Then I assert that ShadowToast.getTextOfLatestToast() equals main.getString(R.string.feedback_send_success). That pins the exact text and would catch the logout string again. This needs imports for Activity and ShadowToast, and an update to the class comment saying the feedback is thanked for. The check runs before the logout step, so the latest toast can only come from the feedback result.